The search item's scroll effect on the feed screen does not build against the project's real dependencies. It imports packages such as continuation, coroutineimpl, functions, intrinsics, unit and views, casts to kotlinx.coroutines.h0_2, and calls com.google.gson.internal.c_2.m. None of these line up with the Kotlin coroutine runtime or the Android view API. The class should compile against the real Kotlin and Android types and keep its behaviour: when the search hint is shown, scroll the view back to the top without suspending, and otherwise do nothing.

SearchItemEffect is a SuspendLambda whose body checks showHint and, if set, calls scrollTo(0, 0) on its viewProvider and returns without suspending. It refers to types that do not match anything real. ViewProvider stands where an Android View belongs, Function2 is raw, invoke casts the scope to kotlinx.coroutines.h0_2, and the result check goes through com.google.gson.internal.c_2.m. Those last two names are unclear. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and android.view.View. invoke should cast to CoroutineScope, and invokeSuspend should call kotlin.ResultKt.throwOnFailure so a failed Result is rethrown before the body runs.

I give Function2 explicit Object type arguments rather than leaving it raw, so invoke(Object, Object) overrides cleanly. The cast of create's result probably needs to go through Object first. With real generics, the Continuation that create returns may count as inconvertible to this final class, and a plain cast would be rejected. The viewProvider field and the constructor both take a View, so the caller in FeedScreen.kt has to pass a real view, probably the one from LocalView. I still need to check that the create override in the unshown middle of the class matches the CoroutineScope parameter. UserCreditsEffect has the same problems and gets the same treatment; AuthChangesCollector shares the import, raw Function2 and result-check problems but has no ViewProvider or h0_2 cast.

A test should cover four cases. With showHint true, invoking the lambda calls scrollTo(0, 0) on the view and returns Unit. With showHint false, the view is not touched. A first argument that is not a CoroutineScope still throws ClassCastException. A failure Result passed to invokeSuspend is rethrown.